Vehicle markers during track playback and live tracking should come from the application's own drawable resources. Today the icon name is looked up as a drawable in the cn.lantaria package. If the name does not resolve there, getIdentifier returns 0 and getDrawable throws, so no marker is drawn. The icon state lookup has also moved to an int code, and callers need to follow that signature.

In PlayBackTask, two places build a vehicle icon name through the same steps. Each asks UtilData.getIconState for a state from the vehicle's state and speed, gets a direction index from getDiscriptionInt, and has getVhcIcon combine them. The name is then resolved with getResources().getIdentifier under the package "cn.lantaria". The drawables probably belong to the application package cn.syrovel, since the new NBAPIService imports cn.syrovel.R and resolves its icons there. If that is right, the lookup returns 0 and getDrawable throws. My fix is to pass "cn.syrovel" to getIdentifier. I prefer this to reading the package from the Context, because that is how the rest of this change does it. I also update the comment that names the package.

getIconState now returns an int, so the local sellState in both blocks becomes an int. TrackTask and TrackActivity get the same edits, and I still need to check any other callers of getIconState and getVhcIcon. Playback still asks for the online icon by passing true, and the other path still uses vehicle.isOnline(). If the lookup throws, the fallback stays "red_0". A test should confirm that each icon name getVhcIcon can produce, including "red_0", resolves to a non-zero id under cn.syrovel.